The Ascii85 decoder outputs four bytes for every group, including a short final group before the "~>" terminator, and may emit output even when the terminator ends a group with no characters. Decoded data whose length is not a multiple of four gains extra trailing bytes. The decoded output should match the original input exactly.

Right now the group-reading routine collects up to five characters into chars, tracking them with charpos. It stops either on 'z' or on "~>". It then folds the five characters into value and always pushes four bytes. Ascii85 defines a final group of n characters as encoding n-1 bytes, so pushing all four bytes appends junk to the tail. When "~>" arrives with charpos at 0, nothing is left to decode, but the routine still falls through and pushes a group. I also need to check how the short group's unused chars slots get filled. Correct decoding requires padding them with 'u', and that is probably already done, but it needs confirming.

My fix bases the byte count on charpos. The routine returns early when "~>" appears with charpos at 0. The 'z' branch sets charpos to 5, so it still yields four zero bytes. The push loop then emits charpos-1 bytes from the most significant end. A full group has charpos 5, so it still gives four bytes. I prefer this to trimming output afterwards because the count is known right where the bytes are pushed. Tests should cover several input lengths modulo four, an empty stream, 'z' groups, and a terminator that directly follows a full group.